The 相关 (related) tab on the pooled lead detail screen misbehaves when the user closes the detail before that tab's request answers. The late answer still tries to fill in counts and rows on a fragment that is no longer attached to an activity. The lead and opportunity detail screens have the same problem. A late answer for a closed detail should be ignored quietly. This needs a regression test for the pooled lead detail: open it, switch to 相关, close it, then let the answer arrive.

The pooled lead detail activity, CrmXianSuoPoolXianSuoDetailActivity, hosts a view pager whose fourth page is the 相关 list. When that page is selected, its fragment asks for the related data. The answer arrives in success, which writes into views such as text_shangji_count and text_kehu_count. Nothing there checks whether the fragment still belongs to an activity. So if the user backs out while the request is in flight, the callback works on a detached fragment. That probably throws, or at least touches views that are gone. The same path exists in the plain lead fragment and in the opportunity fragment.

The fix belongs in the fragments. At the top of each success, if getActivity() is null the fragment has been detached, and the answer should be dropped before any view is touched. I prefer this to cancelling the request when the activity is destroyed, because the networking layer's cancel support would need checking first. A null-activity check is local and cheap, and it covers every way a late callback can arrive. Null or invalid responses keep their current handling once the fragment is attached.

For this test class I add relatedListComingAfterTheDetailIsClosedIsDropped. It signs in with a new phone number and creates a customer. It then inserts a crm.lead row that carries that customerId and the member's id, so the related query has content. The detail is built through an ActivityController with the clueId extra. After the first answer the test sets the pager to item 3, then pauses, stops and destroys the activity. It waits for the related answer and idles the main looper so the callback actually runs. The test passes if nothing throws. It needs imports for Intent, Looper, Robolectric, RuntimeEnvironment, Shadows and ActivityController. Matching tests go in the lead detail and opportunity test classes.